The chat settings and waiter settings screens each have their own private copy of the routine that empties the file cache recursively. We want one shared routine in the file utilities, so that both screens clear the cache the same way and a fix only has to be made once.

Right now FragmentChatSetting and FragmentWaiterSetting each define a private static deleteRecursively(File). It lists the children and recurses into each one, ignoring their results. It then returns the result of file.delete() on the starting path. Each screen calls it on FileUtils.getFileCacheDir() inside a Callable wrapped in try/catch, so any exception becomes false. The two copies are identical. FileUtils already has clearAllFilesByPath, but its own comment says it deletes only direct children and leaves non-empty subdirectories behind. Reusing it would change what gets deleted, so I'm not switching to it.

I'll move the method into FileUtils as a public static deleteRecursively, with the same body. Both fragments will call it, and I'll drop their local copies and the java.io.File import that then goes unused. The return value still reports only whether the top-level file is gone. A null from listFiles, for a plain file or an unreadable directory, still skips recursion. A test should check that a nested directory tree is fully removed and returns true, and that a single plain file is deleted.